When the current user opens the confirmation screen for a transfer a friend sent them, there is a refund hint. After the user collects the money, that hint should go away, since a transfer that has been collected can no longer be refunded. I want a test that checks this behaviour.

The existing test class already covers collecting a transfer: the toast "收取成功" appears and the wallet balance updates. It does not cover the refund hint, tv_tuihuan_tishi, on QueRenZhuanZhuangActivity. I only want a regression test here, with no change to production code. If the activity does not yet hide the hint after a successful collect, that needs a separate look. I will build the scenario from server.ledger().sendTransfer going from the friend to me. Then I start the activity with a QunLiaoBean whose message carries the tran_id and amount, and whose touid is the friend's.

The test should first wait, with Screens.waitUntil and up to 8000 ms, until the refund view is shown. That confirms the hint is really offered for a received transfer before collection. Next it clicks tv_querenshoukuan and waits for the success toast, so the collect has finished before I assert anything. Finally it asserts that the hint's visibility is exactly View.GONE, not only that it is hidden. That pins the layout behaviour down.